The bus mall test checks only that the news frame gets one information-list child. It never checks that the page actually shows the SM001 banner's news text. A regression could leave that banner empty and still pass. The test should wait for the banner text "公交商城新品上架" to appear.

Today MallJobsTest waits until the fl_info frame has one child and asserts that the child is an ItemInformationListView. After that it moves on to the 全部商品 route and the 购物车 tap. This proves the view was inflated, but not that the banner content reached the screen. The stub backend probably serves the SM001 news, so the banner's text should render at the top of the page. Nothing checks that today.

I'll add a wait using the shared shownTexts helper from com.vellarex.test, which the flex area home test already uses. The wait polls until the mall's shown texts contain "公交商城新品上架". I use `until` rather than a one-off assert because the news probably loads asynchronously after the frame gets its child. I place the wait before the 全部商品 navigation so it checks the mall page itself. The assertion should pin only the exact news string, not the layout.